The Robolectric test classes each carry their own copies of the same sign-in plumbing. AccountsTest, PayTest and HubTest all build the login screen, wait for its version check, type a name and password, press the button, catch the intent for the hub and open the next screen. The copies have already drifted apart, and reading a view's text is hand-written in several places. I want one shared way for all tests to sign in, open the hub, follow the next screen and read a view's text, so new tests stay short and the copies cannot drift further.

AccountsTest has private helpers of its own. startLogin builds login and waits until netstatus is "1". text reads an EditText. started waits for the next started activity and checks its class. forResult checks a started-for-result request. signIn fills the form and returns the hub intent. PayTest has a near-identical signIn that also creates the account, plus a next that does not wait. HubTest has a third signIn that drains earlier started activities and handles the guest button. Elsewhere, reading a TextView's text is written out with casts, as in the viphome phone check.

I am moving these into AppTest as shared helpers: startLogin, type(login, name, pwd), signIn, started, next, hub, text and account. I choose this over keeping per-class variants because each variant solves the same problem slightly differently. The PayTest next does not wait for the started activity. The HubTest version drains stale intents first. The shared signIn should take the strictest behaviour: drain earlier screens from the application's shadow, wait for the started screen, and assert it is main. Supporting "游客" through the guest button keeps HubTest working. text will cast to TextView rather than EditText, since EditText is a TextView and the viphome label is a plain TextView. Subclasses can still override account, as HubTest does to give each account its own phone.

In AccountsTest the private startLogin, text, started, forResult and signIn go away, and calls resolve to the inherited helpers. I keep the private type(Activity, int, String), because it takes a view id while the shared type presses the login button. The two differ in parameters, so overloading is fine. The update-grade test becomes next(hub, updategrade.class), and the phone check uses text(v, R.id.tv_viphome_sms). The TextView import then becomes unused. I need to check that forResult has no remaining callers before I drop it. The press helper and back stay local.

The existing tests are the check. The grade flow should still see the toast "年级已更新为:高二下". The phone label should still read "手机号:  13700000021". PayTest and HubTest should pass unchanged in meaning. The main risk is the drain loop in the shared signIn. It only clears the application's queue, so it should not swallow the hub intent that the new login activity starts. That still needs a look.